AutoScreensTest carries its own plumbing for two things that other screen tests probably need as well. It subscribes to the event bus to collect outgoing device packets, and it has a helper that drives the time/power picker dialog and presses OK. Keeping this private to one test means it gets copied or drifts apart between tests. Move packet capture and picker driving into a shared test helper that any Robolectric test can use. AutoScreensTest should then use that helper and check exactly the same behaviour as before, with no change to its assertions.

Today AutoScreensTest keeps a `packets` list of byte arrays and a `subscription` field. A `@Before` method subscribes to `Bus.bus` filtered to `DevicePacket` and appends each packet's `data`. The `@After` method destroys the opened activity controllers and unsubscribes. There is also a private `pick(vararg values)` helper. It grabs the currently shown picker from `c.a.a.k.a_2.shown`, sets each wheel's value by index, clicks the dialog's positive button, and calls `idle()`. Several tests use it, for example to add a point at 06:30 with power 45, or to move a point to 20:15 with power 57.

Both pieces are generic test infrastructure, not anything specific to the auto screen. I want them in a small shared class, `SentPackets`, so that other activity tests can reuse the same capture and picker logic. An instance of it owns the packet list, exposed as `data`, and `stop()` ends the subscription. `pick` does not depend on captured packets, so it belongs in a companion object as `SentPackets.pick(...)`.

I also considered a JUnit rule or a base test class. A base class forces inheritance on every test. A rule is neat, but the explicit field plus a `stop()` call in the existing `@After` keeps the lifecycle visible and matches how the controllers are already torn down.

Timing needs care. The old code subscribed in `@Before`. If `SentPackets` subscribes in its constructor, the subscription starts when the field initializer runs. JUnit creates a fresh test class instance per test method, so each test still gets its own list and its own subscription, and nothing leaks between tests as long as `stop()` runs in `@After`. I keep `private val packets = sent.data` so the existing assertions such as `autoMode(packet)` and the `assertArrayEquals` checks need no change. That only works if `data` is the same mutable list that the subscription appends to, not a copy. The shared `pick` also has to idle the main looper after the click the way the local `idle()` did, or the assertions that follow would read stale state. I need to confirm that `SentPackets` does this.

Once the move is done, this file no longer needs the `AlertDialog`, `DevicePacket`, `Bus`, `Before`, `RuntimeEnvironment` and `Subscription` imports, so I remove them. The test that inspects `picker.wheels` directly still reaches `c.a.a.k.a_2.shown` itself. That is fine, because it only reads the wheels before calling `SentPackets.pick(20, 15, 57)`. Every call site becomes `SentPackets.pick(...)`, including the duplicate-time case expecting "The time can not be repeated！" and the 24-point limit case expecting "Up to 24 points". `SentPackets` itself has to exist as a test source alongside this file, so I still need to check that it is in place with matching signatures.

For verification, the existing tests already pin the behaviour down. They check the added point's time and power and the renumbering, the toast texts and point counts, that a moved point keeps its id, and the byte content of packets sent after toggling the mode. If capture or picking regressed, those assertions would fail. No new assertions are needed, and the point is that they all pass unchanged with the shared helper.